Parameter null checks across the codebase go through a helper called `U9.k.g`, whose cryptic name says nothing about what it does. Replace it with a plainly named null-check call, so readers can tell at a glance that a parameter is being checked for null.

In `AdEventCallback.q`, the first statement is `k.g(fullScreenContentError, "fullScreenContentError")`, imported from `U9.k`. The same pattern sits at the top of constructors, overrides and lambda `invoke` methods in many classes. Each call takes a value and its parameter name, which fits a null-parameter check. The name `k.g` gives no hint of that, and several files also import `T9.k` as a lambda interface, so the two `k`s are easy to mix up. I am switching every call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swapping the import. This keeps the same two arguments and uses the standard runtime check instead of introducing a wrapper of my own. Where a file already imports `T9.k`, I keep it and add the `Intrinsics` import alongside it for the fully qualified `U9.k.g` call sites.

Behaviour should stay the same only if `U9.k.g` really throws on null the same way. I still need to confirm that in its body, including which exception it throws and what message it builds. Every remaining caller of `U9.k.g` has to be migrated before the helper can be dropped. A test should show that `q(null)` still throws before `runOnUiThread` is called and before the callback is invoked.